On a real phone, choosing the same sound as the ringtone a second time stops working. MediaStore registers each file path only once, so the second insert returns no URI, and the ringtone default ends up set to nothing. Even so, the app still shows the "Set" toast, which tells the user it worked when it did not. Setting the same file again should keep the ringtone pointing at that file's existing media entry. The "Set" toast should appear only when the default was actually changed. The test suite should reproduce the phone's behaviour so this stays fixed.

Today SettingDialog builds ContentValues for the ring file and inserts them through the content resolver at the URI from getContentUriForPath. It passes the returned URI straight to setActualDefaultRingtoneUri for ringtone, notification or alarm. Any throwable from that call is printed and swallowed, and "Set" is toasted afterwards whatever happened. On a device, the second insert for the same DATA path returns null. That null becomes the default, so the ringtone is cleared while the user sees "Set".

My fix is this: when insert returns null, I query the same URI for _ID where DATA matches the file's absolute path, and build the URI from that row with ContentUris.withAppendedId. I prefer looking up the existing row over deleting and re-inserting it. Reusing the row keeps the same id, so the default stays stable, and it avoids removing media rows. The query result can be null, or the cursor can be empty. In both cases newUri stays null, and I close the cursor whenever I got one. I also move the "Set" toast inside the try, after the set call, so a throw means no toast.

For the test, I register a ContentProvider under MediaStore.AUTHORITY that mimics the phone. It returns null on a repeat path, and it answers the DATA=? query with the stored id. The test taps the first option twice and checks that the ringtone URI after the second tap equals the one after the first. The existing assertions about "Set" toasts in the earlier loop probably still hold under Robolectric's default provider, since those sets succeed. I should still confirm that nothing expects the toast after a failure.